The GUI tests' dialog lookup only finds real dialogs. Windows such as the help viewer, which is a frame, cannot be found or driven. Tests need to find any showing top-level window by its text, and the account tests must still compile against that.

Today Support.dialog only accepts windows that are instances of java.awt.Dialog, and it returns a Dialog. The help viewer is a HelpFrame, so a test cannot find it by text. I am widening the lookup to any showing RootPaneContainer, which covers Swing frames and dialogs alike, and returning a Window. I am not adding a separate frame-finding helper, because one text-based lookup is simpler. I also stop the loop at the first match, scanning from the newest window, so an older window with the same text no longer overrides the newest one.

This changes the return type, so every caller that stores the result as java.awt.Dialog has to change. In AccountTest that means the login, new-account and proxy locals become java.awt.Window. click and type take a Component, so nothing else changes there. The existing account flows should still pass unchanged, and a help-window test should show that a frame is found by its text.